The SugarSync branch of the folder-size calculation in PropertiesTask spells out full package paths for the API response and XML query helpers. This makes the lines long and inconsistent with the rest of the code. It should read like the surrounding code, with no change in behaviour.

In the SugarSync case, PropertiesTask calls ExploradorActivity.sugarSyncGet with the stored token and keeps the result as a com.peltevo.multiexplorador.api.ApiResponse. If the status code is 299 or lower, it runs two com.peltevo.multiexplorador.api.XmlQuery.query calls on the body. One collects folder refs and the other collects file sizes. The logic is fine, but the fully qualified names make the lines hard to scan. I want the simple names ApiResponse and XmlQuery here. I am not adding a local alias or a wrapper, because that would bring in something new for a purely cosmetic fix.

The types stay the same, so the status check, both XPath expressions and the cancellation check behave exactly as before. What I still need to look at is whether the file already imports com.peltevo.multiexplorador.api.ApiResponse and XmlQuery. If it does not, I have to add those imports. I also need to make sure no other class called ApiResponse or XmlQuery is imported that would clash or resolve to the wrong type. Compiling the file settles this. Since the runtime behaviour does not change, any existing test of the SugarSync size sum would still cover it.